The adapter for VoucherContentWatcherQuery.TAd1 does not line up with the rest of the project. It reads `__typename` through helpers other adapters no longer use, and its writer asks the value for `__typename`, a name the class does not appear to have. The adapter needs to build, and it needs to read and write `__typename` together with the voucher content fragment correctly.

TypenameWithRefAdapter2 reads `__typename` with `n4.a.a` and falls back to `n4.a(reader, "__typename")` when the field is absent. It then rewinds with `reader.m()` and lets SaleItemAdapter read the fragment from the same object. Its constructor call passes `typename =`, yet the writer reads `value.__typename`. The model's property is probably `typename`, so that reference is wrong. Sibling adapters such as TypenameNestedAdapter2 and VouchersAdapter2 use `n4.b_2.a` as the string adapter and `n4.f_2.a` for the missing-field case. I'll switch this adapter to those helpers so it matches them.

I could rename the property on TAd1 to `__typename`, as InboxSubscriptionSeen does. But the constructor here already uses `typename`, so fixing the adapter is the smaller change. The order of reading `__typename`, rewinding, then reading the fragment stays as it is. A test should round-trip a TAd1 with the fragment's fields sitting beside `__typename`. It should also check that input without `__typename` goes through the `n4.f_2.a` path, which probably throws.